Tapping to add a photo on the add-photo screen never opens the image picker, even after the user grants camera and storage access. One of the permissions it demands cannot be granted by a user. The picker should open once camera and storage access are granted.

Right now methodRequiresTwoPermission asks for three permissions under code 1010: CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. The picker only proceeds when EasyPermissions.hasPermissions reports all three held. MOUNT_UNMOUNT_FILESYSTEMS is probably reserved for system apps, so an ordinary install never holds it. The check therefore always fails, and @AfterPermissionGranted(1010) never gets a full grant to re-run on. The fix is to drop that permission from the array. Special-casing it in the check would keep asking for something nobody can grant. I also update the comment from "three" to "two". Code 1010 must still match the annotation.

The same three-permission set appears in BaseImagePreviewActivity, UploadAvatarActivity, RegIdAuthActivity, FeedBackActivity and AuthSelectPhotoView. Each needs the same change. The `grantResults.length == 3` checks become 2. The base activity's result handler should check every result, not just that the array is non-empty. The test helper grantPhotoPermissions should grant only camera and storage. That way a test pins down that the picker opens with just those two granted.